Image loading in this activity and other screens goes through an unclear wrapper, d_2, called as d_2.a().a(...). The name says nothing, so the code is hard to read and maintain. Callers should use Universal Image Loader's public ImageLoader API directly. Images must still load with the same options.

In the strategy detail screen, once the data result arrives, the recommend and service images are loaded into tjImg and chatImg with d_2.a().a(url, view, ImageOptions.avatarOptions). The name d_2 is unclear. It is probably a thin alias whose a() returns the loader singleton and whose a(...) displays an image. I think the readable form is ImageLoader.getInstance().displayImage with the same URL, view and options. Keeping ImageOptions.avatarOptions unchanged keeps the rendering the same. The call order after loadChapter(0, -1) stays the same as well.

I could keep the wrapper and only rename it, but a project-specific alias over the public API buys nothing. The same pattern appears across many adapters and fragments. ModifyUserInfoFragment also uses d_2.a().c() and d_2.a().e() for cache eviction, and those map to getMemoryCache() and getDiskCache(). So I am replacing every usage and its import together. After that I still need to check whether d_2 itself can be deleted. ImageLoader also has to be initialized before these calls, and that needs a look. Testing should confirm that both images still load in this screen.